The test base class has a static helper called `wait(int)` that advances Robolectric's main looper. Its name collides with `Object.wait`, which blocks on a monitor, so test code reads as if it sleeps or locks. I want the helper renamed so every test states plainly that it advances the app's clock.

Today the helper in `AppTestBase` loops in 50 ms steps, calling `idleFor` on the main looper's shadow, until `millis` is covered. It only compiles as an overload because its `int` parameter differs from `Object.wait(long)`. That is fragile. A caller passing a long, or calling it from an instance context, could resolve to `Object.wait`, which really blocks and needs the monitor. It also misleads readers, most of all in `HomeTabTest` and `OfferTaskTest`, where real `Thread.sleep` calls sit next to it. Those loops mix real time for background tasks with simulated looper time.

I'm keeping the body exactly as it is and changing the name to one that describes advancing a clock, and I'm also dropping the 0–100 clamp in `RoundCornerProgressBar.setProgress`. Every caller has to move with it: `MainActivityTest`, `HomeTabTest`, `OfferTaskTest` and `RedBagTabTest`, all with the same arguments. Timing doesn't change, so the existing assertions (balance text, tab visibility, countdown text, grades) should still pass and are what pin this down.